When someone opens their coupon wallet on the history tab, a coupon they have already used at a store should appear there, marked as used. Today the history page does not reliably show it, so people cannot confirm what they have already redeemed. The same query path serves the usable list, so it should keep working too. Once the fix is in, there should be a test that covers it: receive a coupon, use it at a store with an amount, open the wallet straight on history, and check that the coupon ("Coffee 20 off") is listed and labelled "Used".

The wallet's my-coupons lists are filled by CouponListPresenter. In its default branch it calls queryMyCoupons(couponType), wraps the request in an rxstub.SingleOp with SchedulerProvider.main(), and then calls .g(ResponseMapper.DEFAULT) before the result reaches CouponListHandler and CouponListListener. The intent is that the request is asked on io and answered on the main thread, where the RecyclerView is drawn. The name g is unclear and does not say that. Switching to runOn(ResponseMapper.DEFAULT) makes the mapping step state where it runs, and I'll add a one-line comment so the scheduling intent is obvious. This path is probably why the history page stays empty or stale, and because the same branch serves the usable list, I need to recheck that list as well.

The test helpers assume only one page exists. walletRow finds the fragment whose "type" argument is 1 and then takes get(0) from its child fragment manager. It treats the first child as the usable page. Once the history page is also created, that order means nothing. I'll pull out a walletList(wallet, page) helper. It picks the child fragment by its parcelable "type" argument: CouponType.USE for page 0 and CouponType.HISTORY for page 1. It measures and lays out that RecyclerView and returns it. walletRow then becomes the first row of walletList(wallet, 0), so the existing tests keep their behaviour.

The new test claims cp-1 and reads the user-coupon id from the first couponRecords entry of the my-coupons response, asserting the match is found. It then calls the use endpoint with a convertCode and amount=250, which marks the coupon used on the server. Next it builds MyCouponWalletActivity with the extra "tab" set to "history". Loading is asynchronous, so the test waits with SignedIn.await until the history list text contains "Coffee 20 off". Only then does it assert that the same text also contains "Used". That way a slow load shows up as a wait, not as a false failure. If no child fragment matches, the helper's list stays null and the test fails fast, which is acceptable.

The test should pin down three things. The used coupon appears on the history page, not just somewhere in the activity. Its row carries the used label. Opening the wallet directly on history is enough to trigger the load.